ReferringCollectionContext still calls the property helpers in the old free-function style and uses setter-call syntax on the synchronizer. It has fallen out of step with the rest of the codebase, which now calls these helpers on the properties map itself and uses Kotlin property syntax. Bring the context in line with those updated APIs, including the token argument its superclass now expects, so the module builds and reads consistently again.

Right now the companion factory reads collectionId, columnId and event by passing fieldDef.properties as the first argument to collectionIdValueForKey, columnIdValueForKey and stringPropertyForKey. customizeSynchronizer turns on fetching of all records with synchronizer.setFetchAllRecords(true). The constructor passes the superclass its arguments without any token. Elsewhere in the project, ReferrerViewField, DisplayImageViewField and AbstractField now call these helpers as receivers on the properties map. So the old free-function calls here probably no longer resolve. The superclass constructor also takes a token, probably without a default, so this context has to supply one.

I pass token = null, because this context is built from a field def and a record and has no token to forward. I should confirm that null is meaningful to the superclass. The helper calls become fieldDef.properties.xxxForKey(key). Their null-return checks stay exactly as they are, so a missing collection or column id still makes the factory return null. The synchronizer flag becomes fetchAllRecords = true. A test should pin two things: a field def lacking collectionId or columnId still yields null, and a built context's synchronizer has fetchAllRecords set to true.